The album detail screen and the similar-goods rows each use their own rounded-corner image view, while the rest of the app uses a different one. Cover images should use the same rounded image view as everywhere else, so corners look consistent and there is one widget to maintain.

Today AlbumsDetailsActivity binds albums_details_img as a RoundCornerImageView from the utils package. SimilarAdapter's ViewHolder binds similar_good_img the same way. Meanwhile the home screen and its tests use RoundImageView from ui.home. I want one rounded image view across the app. So I'm switching these bindings to RoundImageView rather than keeping two widgets that do nearly the same thing. The field names and view ids don't change, so the code that loads images into these fields should keep working. It's still worth checking that it only calls methods RoundImageView also has.

The ButterKnife binding classes, AlbumsDetailsActivity_ViewBinding and SimilarAdapter$ViewHolder_ViewBinding, pass the class to findRequiredViewAsType, so they must name RoundImageView too. Otherwise they fail to compile, because the view they return would no longer match the field's type. The layout XML for albums_details_img and similar_good_img probably still declares the old widget and needs to change to match. I should also check whether anything else still uses RoundCornerImageView before deciding its fate. A test should open these screens and confirm the views bind as RoundImageView without a crash.